The combat rules test covers manual skills but not auto-attack, and it does not cover the boss appearing and leaving. We want a check that, with auto-attack on and a skill off cooldown, the game sends one attack by itself and nothing more on the next frame. We also want a check that a boss message adds the boss as a tool-type mob that loads its image and paints, and that the boss is removed when it is gone. The test's capture of outgoing commands has to allow for this.

Right now the test's reader thread records every outgoing command except -56, the painters' image requests. That worked while only explicit player actions made traffic. Once auto-attack is on, and a boss brings new mob templates and assets, other requests may also go out between frames, and `next()` could return something unrelated. So I'm switching to a whitelist. Only 8 (attack), 6 (mob info) and 14 (pick up) are recorded, because those are the commands fighting sends. Adding more exclusions would keep breaking whenever some subsystem starts sending something new.

For auto-attack I continue the existing skill test. After the manual cast I set `GameScr.isAutoDanh`, reset `timeSkill[0]` to 0 so the skill is ready, and run one frame. I expect one 8. On the next frame the skill is cooling down again, so `next()` must be null. That second check pins down that auto-attack does not fire every frame. `isAutoDanh` is static, so it has to be reset in `stop()`, as `isAutoNhatItem` already is. Otherwise it leaks into later tests.

The boss test sends command 68 with a flag of 1 and the boss fields, then checks three things: `Mob.isBossAppear` is set, `vMob` goes from one mob to two, and the new mob is `TYPE_MOB_TOOL`. After a few frames, template 2's image must have loaded and `isPaint()` must be true, so the boss actually shows. A flag of 0 must clear `isBossAppear` and leave one mob. This covers the boss going away cleanly and not just the spawn.